The UI-thread posting helper on the base message view is called `runOnUiThread2`. The "2" is unexplained noise that makes every send view's callback code read oddly. It should be renamed to a plain, descriptive name, and every call site should use that name consistently.

Today `BaseMessageView` exposes a protected final `runOnUiThread2(Runnable)` that simply forwards to `SOSApplication.getInstance().runOnUiThread`. Each send view calls it from its `EMCallBack` `onSuccess`, `onError` and `onProgress`, because those callbacks may arrive off the UI thread. That includes this voice view and the text, emoji, image, video, file and card views. The suffix carries no meaning, and why it exists is unclear. Renaming the method to `runOnUiThread` makes the call sites read naturally. The behaviour stays identical: the body is untouched, and the tag checks against `boundPosition` inside each runnable are unchanged.

Because it is a rename of a protected method, every caller must change at once or compilation fails. That includes the qualified `CardSendMessageView.this.runOnUiThread2` form and the comments that name the old method, like the one above the callback here. Other subclasses or receive views that call it probably still need a look. I should also check that no subclass or superclass already declares a `runOnUiThread(Runnable)` that the final method would clash with. No new test is needed beyond the project compiling and callbacks still updating views.